The armor HUD's pop sound loader opens a resource stream and never closes it. On failure it can also leave a half-opened clip behind. Resource loading should release its streams and clean up after errors, so repeated loads or failures do not leak handles.

Right now animateHover returns early once soundLoaded is set. Otherwise it builds the "enough:sounds/pop.wav" location, gets an InputStream from the resource manager, wraps it in a BufferedInputStream and an AudioInputStream, and opens popClip. Nothing ever closes that stream. If getAudioInputStream or open throws, the catch only prints the message. popClip may already be set from AudioSystem.getClip() at that point, so it stays allocated and not loaded.

I'll move the stream into try-with-resources so it closes on every path. I'll keep the ResourceLocation outside the resource header. In the catch, I'll close popClip when it is non-null. One edge case: if getClip succeeded on an earlier failed attempt, the reference still points at that closed clip, but the next attempt reassigns it. The font loader has the same unclosed-stream pattern and gets the same treatment. A test should check that the stream is closed after both a successful load and a failed one, and that a failed load leaves soundLoaded false with the clip closed.